The non-deprecated static `bind` and `inflate` overloads in our data binding classes (such as ReplyImageItemBinding) fetch the default component through `BindingComponents.getDefaultComponent()`. They should use the standard `DataBindingUtil` default component instead. Then every binding class resolves the default component from one consistent source and behaves the same as the library's own helpers.

In ReplyImageItemBinding, the three convenience methods pass `BindingComponents.getDefaultComponent()` to the deprecated overloads that take a component. These are `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `inflate(inflater)`. The default component comes from a separate holder rather than from androidx's `DataBindingUtil`, which is where the library keeps it. I'll switch each call to `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. The comment above `bind` names the old source, so it needs the same update. I'm not adding a wrapper or re-pointing `BindingComponents`, because calling the library's accessor directly is simpler.

The same pattern is in DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and probably others, so I'll change them together. After that I need to check whether anything still references `BindingComponents`. A test should confirm that `bind` and `inflate` still produce bindings with `DataBindingUtil.setDefaultComponent` set or left unset, and that the component given to the deprecated overloads is the one `DataBindingUtil` returns.